On the vehicle-request publish screen there are three problems. If publishing fails with an exception, the publish button stays unclickable and the user sees no message, so they are stuck. Users whose role is not "0" can submit without choosing a fleet or a driver. After switching fleets, a driver picked for the old fleet stays selected. Failures should show "发布失败" and let the user retry. Fleet and driver should be required for those roles. Changing the fleet should clear the driver so one is chosen again.

The publish flow in PublishBusActivity makes tv_publish unclickable, probably to stop double submits, and then sends the request. There are two catch blocks: one for the JSONException while parsing the response, and an outer one around the whole request setup. Both only print the stack trace. On those paths the button never becomes clickable again and the user gets no feedback. In each catch I'll set tv_publish back to clickable and show a "发布失败" toast, the same way the other failure paths report through ToastUtil.

The validation method already checks that mDatas (the vehicles) is not empty and that the reason field is filled in. It never looks at the fleet or driver lists. I'll add checks on mMotorcades and mDrivers right after the vehicle check. They apply only when MyApplication.getString("1") is not "0". That key's meaning is unclear to me, but it probably stores the user type, and type "0" apparently does not choose a fleet or driver. I'll check the fleet before the driver so the first message is "请先选择车队", because the driver choice depends on the fleet.

In onActivityResult the fleet branch replaces mMotorcades and leaves mDrivers as it was, so a driver from the old fleet can be submitted. I'll reset mDrivers to an empty list there. If adapter2 already exists, I'll pass it the new list with setmDatas and call notifyDataSetChanged so the list on screen clears too. adapter2 may be null if no driver has been picked yet.

Tests should cover these cases. A forced exception re-enables the button and shows the toast. Submitting without a fleet or driver is blocked for non-"0" users but allowed for "0". Changing the fleet empties the driver list.